ProfileMenuTest and NotebookTest each carry their own copy of the same "find the visible view with this text and click its clickable ancestor" logic. Tapping by visible text should be one shared capability of the test harness, so that the tests stay short and consistent.

Today the private `tap` helper in ProfileMenuTest waits until the text appears in `app.texts()`. It then walks the decor view recursively, looking for a visible `TextView` whose text matches exactly. From that view it climbs parents until one `hasOnClickListeners()`, and calls `performClick()`. NotebookTest's `tapText` repeats this almost line for line as a local function. Both fail with a bare `v!!` NPE when nothing clickable is found. The plan is to keep the wait-and-assert step in each test, so a missing text still fails with the text as the message, and to hand the tap itself to `app.tap(text)` on the AppRun object.

I still need to check that `app.tap` matches this behaviour: exact text matching, skipping non-visible subtrees, and clicking the nearest clickable ancestor. Otherwise some menu-row taps could start hitting a different view. Once both copies are gone, the `TextView` imports in both test files become unused and should be dropped. The existing profile and notebook tests passing unchanged is the check that tapping behaves as before.